Our Java sources still route their null checks through a project-local `Checks` helper (`app.core.Checks`, and in one place `core.Checks`). That helper duplicates what the Kotlin standard library already provides for parameter and expression-value checks. It is one more in-house utility to maintain, and it does not match the checks our Kotlin code emits. We want the Java classes to use the standard Kotlin runtime checks directly, with the same messages and the same behaviour, so the custom wrapper can be dropped. The comments adapter, the comment view holder, the sheets and the Bluetooth and byte-buffer classes all need this.

Right now `CommentsAdapter` calls `Checks.checkNotNullParameter` on the `listener` argument in its constructor and on `parent` in `onCreateViewHolder`. It calls `Checks.checkNotNullExpressionValue` on the title `TextView` in both bind branches and on the inflated `ItemLoaderBinding` and `ProfileBinding`. The message strings are "listener", "parent", "content" and "inflate(...)". All of this goes through `app.core.Checks`, which takes the same arguments as the methods on `kotlin.jvm.internal.Intrinsics`. The project already ships the Kotlin runtime, so the wrapper adds nothing of its own.

The fix is a like-for-like swap. I'll replace the `app.core.Checks` import with `kotlin.jvm.internal.Intrinsics` and change each call site to the matching `Intrinsics` method. I'll keep every argument and message string exactly as it is, so any logs or crash reports that mention "inflate(...)" or "content" still read the same. Rewriting these as explicit `Objects.requireNonNull` calls is an option, but it would change the message format away from what our Kotlin callers produce. Calling the Kotlin intrinsics keeps the whole codebase consistent.

The same change applies in `CommentViewHolder`, `ScanDevice`, `ByteBuffers`, `SessionOptionsSheet` and `SafetyLinkSheet`. `RidersAdapter` needs slightly more. It imports `core.Checks` rather than `app.core.Checks`, and it also uses `Checks.areEqual` and `ListUtilsKt.getOrNull(pos, others)`. The equality check maps to `Intrinsics.areEqual`. The list lookup maps to `CollectionsKt.getOrNull(others, pos)`, and the argument order flips, so I have to swap those carefully. Any other files still importing `Checks` need the same treatment before the helper can go. I still need to look at whether anything else depends on `Checks`, and whether it should be deleted in a separate step.

For tests, I'd pin down that passing a null listener to the `CommentsAdapter` constructor still throws. The message should still name "listener". Creating view holders for the loader view type and for the comment view type should still inflate and return a `HeaderHolder` and a `CommentViewHolder` respectively. In `RidersAdapter`, a position past the end of the filtered list should still yield a null rider rather than an index error. That confirms the argument order on `getOrNull` is right.